Events in the app go out through three singletons with different names: EventDispatcher, AppEventBus and MessageBus. Readers can't easily tell whether these are one bus or several. Every screen that posts events should use one consistently named bus, so anyone working on the code knows where an event goes.

In ApplyContractorActivity, once the contractor application succeeds, the code builds a MarkerEventJ and posts it through EventDispatcher.getInstance() before calling finish(), so subscribers can refresh their state. The activities around it do the same kind of work through AppEventBus (courier accreditation, inventory, phone rebinding, plus a sticky post from the push receiver) or MessageBus (the WeChat pay and auth callbacks). The name differs only by where the code lives. That makes it hard to confirm a subscriber sits on the same bus as its poster.

I'm unifying every call site on a single EventBus in base.util and keeping both getInstance().post and postSticky. The alternative is adding aliases and leaving the old names in place, but that would keep the confusion going. In this file only the import and the one post call change, and the event still goes out before finish(). The other posters need the same swap. Subscriber registrations probably need checking too, so none of them listens on a class that no longer exists. A test should confirm that a MarkerEventJ posted here reaches a subscriber registered on the unified bus. It should also confirm that sticky delivery still works for PushMessageHolder.